When the channel list comes back with the same flag that is already stored, the app treats that as a failed load (code 500). The screens that asked never read the stored channels. Both the shell's menu and its grid request channels together, so when the second request finds nothing changed, that screen shows a failure. An unchanged flag should count as success, and each requester should get the current channels.

In ChannelParser, the branch for a valid response calls flagStore.saveFlag("1", "1", newFlag). When that returns false, it clears IndexFrameEntity, rebuilds the channels and sends IndexFrameModel.requestCode. When it returns true, meaning the stored flag already matches, it sends 500, the same code as a real load failure. The menu and grid ask at once, so probably the first answer rebuilds and the second sees a current flag and gets 500. I'll send requestCode in the true branch too, and leave the stored data alone. I don't want a third code here. Callers already read from the database on requestCode, so that code means "channels are current" in both cases. I'll rewrite the comment to say so.

Bad JSON and network errors still have to report 500. The test gets a new name, and its third expected message changes from 500 to requestCode. The other entries and the toast checks stay the same.